When the meteorogram is given dates only, with no values yet or after values for a different set of times, it should draw just the time axis. Today no values may fail, and old values may be drawn against the new dates. The first date label's width is also measured wrong.

The per-subarea drawing loop runs n from 0 to numTimes and indexes data[k][n]. After setDatesOnly, data can be null, or it can still hold rows from an earlier setValues whose length no longer matches numTimes. So the loop either fails or plots points at positions from dtg that belong to other times. In the date-label code, d is supposed to mark the right edge of the first date. But it is computed from text_w, which is never measured for that string, so the check that stops later dates from overlapping uses a stale width.

I'll measure text_w from labelMetrics for s before computing d. In the loop I'll require data to be non-null and data[k].length to equal numTimes, so mismatched data is skipped but the axis, hash lines and labels still draw. A test should call setDatesOnly on a fresh chart and again after setValues, and expect no red (data) pixels either time.